In the health measurement list, typing into one row's input can change other rows or fire selection callbacks for the wrong item. This gets worse as rows scroll and are recycled. Each input should report only to the row it is currently showing, so entered measurements stay with the right item.

In onBindViewHolder, HealthAdapter sets binding.item, sets isSwitchChecked, fills tvMeasurementInput, moves the cursor to the end, and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures the bound position and calls listener.onHeathSelection(position, healthModelList[position], s). Nothing ever removes it. A recycled view holder therefore keeps every watcher from its earlier binds. Setting the text during a rebind, and any later typing, fires watchers that still hold stale positions. Other rows' models get updated, and the callback fires more than once per keystroke.

I'll keep the watcher in a val, register it, and store it on the EditText with setTag using R.id.tvMeasurementInput as the key. A keyed tag avoids clashing with any plain tag. On the next bind, before the text is set, I read that tag back, cast it with as? TextWatcher, and remove the listener. The first bind has no tag, so the safe cast handles that case. I'd rather do this than keep state on the holder, because the tag stays with the view itself. A test should bind one holder to two positions, type, and check that exactly one callback fires, carrying the second position.